If your own profile is already open when your rated wines finish downloading from the server, for example right after signing in, the "my wines" count and list keep showing the old state, often zero. They only correct themselves after you leave the profile and come back. The open profile should pick up the downloaded wines on its own, so a freshly signed-in user sees the wines they have rated without having to navigate away.

Today DownloadUserWineDataWorker fetches the user's vintages, saves each one through ReviewShareUtils.saveUserVintage, updates the rated-style stats with WineStyleRepository.updateRatedStats, and returns true. Nothing tells the UI that the data changed. ProfileFragment has already loaded its header from the empty local store, so my_wines_count stays at "0" until something makes it reload. My plan is to post an event once the save loop and the stats update are done. MainActivityStarter, posted on the app's event bus, probably already makes the own-profile screen reload, since that is the signal the profile uses for its "load again" path. That needs a check. Reusing it avoids giving the worker a direct handle on a fragment and avoids polling the database from the profile. The bus accessor c00.b_2.b() has an unclear name, but it is the one to use. Posting after updateRatedStats matters, because otherwise the reload could read half-written stats.

The test should pin down the real timing. It signs Anna in, seeds two user_vintages on the server, and opens MainActivity on the profile tab. It waits until the count reads "0", then enqueues the worker and validates the network. It then expects the same fragment instance to show "2" without being recreated. Setting profile_modified beforehand makes sure the profile is in its reload-eligible state.